The base fragment keeps its dialog in fields called mBottomDialog and mBottomDialogView. Those names are misleading: showDialog places the window at the center of the screen, not the bottom, and the dialog is a general-purpose one. Anyone who reads or extends the fragment may believe it is a bottom sheet and make wrong assumptions. The fields should get names that describe what the dialog really is. Nothing about how the dialog looks or behaves should change.

Today showDialog saves the passed view in mBottomDialogView. The first time it runs, it creates mBottomDialog. It turns off the title bar and sets Gravity.CENTER, the black_light background and the standard dialog animation. On every call it replaces the content with a layout whose width is displayWidth minus the margin, then shows the dialog. hideDialog dismisses it. The word "Bottom" has no basis anywhere in this code, since the gravity is center. So the problem is purely one of naming, and the fix is to rename the two fields to mDialog and mDialogView.

Both fields are private, so outside code cannot reach them. A plain rename inside this class should be enough, though I'll still search the project for any reflective or string-based references, just to be sure. The public methods showDialog and hideDialog keep their names and signatures, so subclasses don't change. I'm deliberately not touching behaviour. That includes the quirk where the window is configured only on the first call, and hideDialog still requires an earlier showDialog call. Both are already documented in comments, and fixing them belongs to a separate change.

For tests, the point is that nothing observable shifts. The first showDialog call should still create the dialog with its window set up. A second call should reuse the same dialog and only swap the content. hideDialog after showDialog should dismiss it. Compiling the project is the main check that no reference to the old names remains.